A bullet that reaches its target applies its hit again on every later tick while it stays within hit range. The target is attacked several times and an impact body is spawned each time. A bullet should hit exactly once and then wait to be removed. Bullets also need to be able to wait at their spawn point for a set number of milliseconds before they start flying, so that a volley can be staggered.

Right now `tick` re-aims at `target.getBody().position` on every tick and moves the bullet along `velocity` scaled by `delta * 0.001f`, so `delta` is in milliseconds. It then fires the hit whenever the squared distance is under `threshold`. It calls `setRotation(1)` on the hit but never checks it. A bullet that stays close to its target, which is the usual case because it keeps homing, re-applies the owner's attack and the weapon's stats and spawns another attached body on every tick. I will make the hit condition require `getRotation() != 1`, so the existing marker becomes a one-shot guard. Removing the bullet is left to whatever already sweeps finished nodes. That code probably keys on the same state, but it still needs a look. For the spawn delay I am adding a public millisecond counter. While it is positive, the tick calls `super.tick(delta)`, then only decrements it and returns. A default of zero keeps today's immediate flight. The tick on which the counter crosses zero still does not move, and any overshoot is simply dropped.

Other APIs are moving at the same time. `BodyFactory.createAttachedBody` now takes a `Vector3` position instead of a scene entity, so I pass `position`. The effect and hit calls become `owner.info.units.applyAttack` and `weapon.applyStats`. Tests should check three things: several ticks inside the threshold produce exactly one attack and one body; a bullet with a delay holds its position until the delay elapses; and a zero delay behaves as before.